The play-history page's test checks the history rows, deleting a row and the tab counts, but not what a user sees when a history type has no entries. The 有声节目 (audio programmes) list comes back empty from the server, and nothing confirms that its empty-state message "海量Hi-Fi音频，快去收听" really appears on the page in the list's place. It must be fully visible, not just present somewhere in the layout, hidden or clipped. Without this check the tab could regress into a blank page unnoticed. Job 28 should cover it.

Job 28 currently opens the history page from my page and checks the edit bar and a deletion that survives reopening. After reopening, it asserts that the first tab reads "音乐 3". It never switches to another history type, so the empty-state path of the history list goes untested. The 有声节目 tab, the second one at index 1, is probably answered empty by the test's server setup. That is worth confirming before relying on it. It makes the tab a natural place to check the empty state without adding new fixture data.

I want to switch tabs the way a user does. So I tap the centre of the tab's view with the shared touchAtCentre helper rather than selecting the tab in code, and I import it alongside clickOpens. The list loads asynchronously, so the check goes inside awaitMain. Finding the text is the tricky part. A plain search for a TextView with that text is too weak. The empty view might be inflated but still sit under an invisible parent. It might belong to an off-screen pager page. It might be squashed or cut off by its container. So I will add a small recursive helper over the decor view. For a TextView, it requires isShown, an exact text match, and a global visible rect that exists and whose height equals the view's own height, which means the text is not clipped vertically by any parent. For a ViewGroup, it recurses into the children, and for any other view it returns false. This needs android.graphics.Rect imported.

Edge cases I have in mind: a pager's neighbouring page may be laid out off-screen. In that case getGlobalVisibleRect returns false, so a copy of the message there does not count. The helper checks only height, not width, so horizontal truncation is not caught. The test should pin down that, after tapping the second tab, this exact message becomes visible in full. The favourites steps that follow should stay as they are.